MainActivity is hard to read because several callback parameters and local variables carry meaningless names. The page-change listener uses arg0, arg1 and arg2, onActivityResult takes arg0, arg1 and arg2, and the two toolbar icons that carry the "new" badge are called iv1 and iv. Anyone reading the badge logic or the paging callbacks has to work out from context what each one means. These names should be replaced with descriptive ones. Behaviour must stay exactly the same; the point is to make the activity easier to maintain and review.

The OnPageChangeListener in MainActivity overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body. It stores the index in selectP, calls mScrollingTabs.selectTab with it, and sets the sliding menu's touch mode above to TOUCHMODE_NONE. The argN names don't say that the value is a page position. In the method that clears userSubscribeColumnChanged, the left icon (R.id.ivLeftImage) is iv1 and the right icon (R.id.ivRightImage) is iv. That is confusing, because the unnumbered one is the second icon. onActivityResult simply passes arg0, arg1 and arg2 to super.

I'll rename the parameters to the names the framework documents for these callbacks: state; position, positionOffset and positionOffsetPixels; position; and requestCode, resultCode and data for onActivityResult. I'll call the icons leftMenuIcon and rightMenuIcon, so they match the HasComeIn_LeftMenu and HasComeIn_RightMenu flags next to them. A comment above the checks already explains that the icons keep the "new" badge until the matching menu has been opened once. With clear names, that comment now lines up with the code.

I'm keeping this a pure rename. The code also invites other fixes: the deprecated setBackgroundDrawable and getResources().getDrawable calls, the "== false" comparisons, and the onActivityResult override that does nothing beyond calling super. Each of those goes beyond a rename, so it belongs in its own change. Parameter names are not part of an override's signature, so Java resolves every override the same way. The local renames stay within one method, so nothing outside it can depend on them.

The only thing to check is that every use inside each body is renamed. That covers selectP = position, selectTab(position), and all four setBackgroundDrawable calls, so that no stale reference to arg0, iv or iv1 is left to break the build. No other file needs to change. A compile is the main check. A quick manual pass should confirm that swiping pages still selects the matching tab, and that both icons still show the "new" drawable before their menu is first opened and the plain drawable afterwards.